The eraser screen has several user-visible faults. After two quick strokes, undo does not take back just the second one. After undoing and then drawing a new stroke, redo should have nothing left to bring back. A slow, careful drag does not follow the finger and comes out as a straight line from start to end. When the edited image cannot be written to storage, Done still closes the screen as if it had worked, so the user loses the edit. Undo, redo and drawing should behave as expected, and a failed save should keep the user on the screen with a clear message.

Here is what the present code does. At ACTION_UP, EraserView draws the stroke and queues a snapshot. getBitmap copies workingBitmap on the AsyncTask background thread. If two strokes finish before the first snapshot task runs, both tasks copy the picture as it stands after both strokes. The undo history then holds two identical entries, and undo cannot take back only the second stroke. My fix is to copy the pixels and update the undo and redo lists on the main thread at the moment the stroke ends, and to run only the encoding in the background. I prefer this to a lock or a wait on the background task. The copy is cheap next to the encoding, and the copy is what has to match the stroke. To pin this down in a test, I can capture the snapshot runnables with ShadowPausedAsyncTask.overrideExecutor, run them only after both drags, and check that undo brings back the second area while the first stays erased.

Redo should be cleared when a new stroke follows an undo. I still need to look at how the redo list is handled now. Since the list changes move to the main thread, that is the right place to clear it. The test undoes one stroke, draws another, presses redo, and expects the first area to stay opaque and the second to stay erased.

The slow-drag bug is in ACTION_MOVE. Moves under 4 pixels on both axes add no segment, but lastX and lastY still advance. A drag made of 2-pixel steps therefore never reaches the threshold, and the ACTION_UP lineTo draws one diagonal from the start point. I will return early from the small-move branch after invalidating. That keeps the last anchor point, so small moves add up until they reach 4 pixels. The lastX and lastY update probably happens after the switch, and I should confirm it really is skipped. The test drags right and then down in 2-pixel steps, and checks a point on the horizontal leg that the diagonal would miss.

For saving, saveTempBitmap ignores write errors. It still sets imageUri, inserts a MediaStore row labelled image/jpeg for a PNG, and leaves the FileOutputStream open. I will close the stream, treat a false return from compress as a failure, and on any error set imageUri to null and return before the row is added. I will also correct the mime type to image/png. EraserDelayedSaveRunnable then checks imageUri. When it is null, the runnable clears the mode, dismisses the progress dialog, shows "Could not save the image" and keeps the screen open. The null-bitmap branch should also dismiss the dialog instead of leaving it on screen. There are smaller fixes alongside these: close the input stream in onCreate, and show the options panel again in the color-pick catch.

The test makes the save fail for real by creating a plain file named Smarty where the temp folder must go. It presses Done and idles the looper 600 ms so the delayed runnable runs. It then asserts four things: the activity is not finishing, progressDialog is not showing, DeviceMediaStore.lastInsert is null, and the latest toast has the exact text. The test needs assertNull, Environment, File and ShadowToast imports.